The coroutine helper classes for BrandingBridge keep their reference to the owning bridge in a field named this$0. The name is opaque and reads like a compiler artifact. Readers tracing logo fetching need a descriptive name so they can tell what the field holds.

PageFetchContinuation stores the BrandingBridge it was built with in a public final field called this$0. Its resume method records the result, sets the sign bit of label to mark a resumption, and calls fetchLogo on that stored bridge, passing itself. FetchCoroutine follows the same pattern, keeping the bridge in this$0 alongside $url. It copies the field when q builds a fresh instance and reads it into a local in the body. Nothing about the behaviour is wrong. The problem is the name, which tells a reader nothing and has a dollar sign that looks like something they shouldn't touch. I'm renaming the field to bridge, which matches the constructor parameter.

The rename has to cover every class that shares this pattern, so that FetchCoroutine and PageFetchContinuation both read the same way. Any other code that reads this$0 directly by name still needs a search, probably inside BrandingBridge itself, because a missed reference stops compilation. I'm leaving the other oddly named fields, such as J$0, L$0 and $url, alone. This is a pure rename. A test only needs to confirm that logo fetching and resumption still reach the same bridge instance.